When a video stream fails to load, the loading dialog never goes away. It cannot be cancelled with back, and only a successful prepare closes it, so the user is stuck on a spinner. Closing the screen while the dialog is up also leaks its window. A failed stream should close the dialog and let the normal error message appear. The dialog should also close when the screen is destroyed, in every video screen.

Right now each video activity shows a ProgressDialog with setCancelable(false), and the one place that dismisses it is the OnPreparedListener, which then starts playback. If the MediaPlayer hits an error, onPrepared never runs. The dialog then blocks the screen for good, and back cannot close it. If the activity is destroyed while the dialog is still showing, its window leaks. I'd rather not make the dialog cancelable, because the screens are meant to hold the user until the stream resolves. So I'll add the missing exit paths instead.

I'll give the VideoView an OnErrorListener that dismisses the dialog and returns false. Returning false means VideoView still shows its default error dialog, so the user learns what happened without me writing an error UI. I'll also override onDestroy to dismiss pDialog before calling super. Calling dismiss on a dialog that is already gone should be harmless. The comments that call onPrepared the only exit need rewording. The same fix applies to every VideoViewActivity. A test should check that a bad URL closes the dialog and shows the error, and that finishing the activity mid-load leaks no window.